The save-popup analytics event is logged through two different helpers in the save flows. This file still calls the older Analytics.trackSavePop. All save paths (VIP, default, rewarded ad) should report this event through the same photo event tracker entry point. That way the event stays consistent and has one place to maintain.

In runSaveAdFlow, both places that fire the save popup event call Analytics.trackSavePop with the activity, a bundle and getPageParam(). The "Save_VIP" branch passes a bundle with Source set to "Save_VIP", and the fallback passes "Save_Default". Other save flows across SaveAIGCFragment, SaveCompareFragment and the reward listeners are moving to PhotoEventTracker.logSavePopup with the same arguments. This file is one of the stragglers. I switch both calls and import PhotoEventTracker. The bundle contents and arguments stay the same. I don't touch the Analytics import, because Analytics.trackFirstCompleteOrSave(2, …) is still called here.

Elsewhere, PhotoEventTracker.trackFirstCompleteOrSave is becoming logFirstEvent. This file uses the Analytics version of that call, so I leave it alone. I should probably check later whether it should move too. I also need to confirm that logSavePopup accepts the EnhanceType? returned by getPageParam(). A test should pin down that each branch emits the save popup event exactly once, with the right Source value, and that the completion event is still logged with 2 either way.